Several wizard page composites pass a bare 0 to setBackgroundMode, and in places raw integers stand in for SWT style and alignment values. A reader cannot tell what those numbers mean without looking up SWT's constants. The calls should say, through SWT's named constants, that these panels do not pass their background down to their children. The UI should behave exactly as it does today.

In this file, pnlRoot, cmpstButtons, pnlHolder, pnlBody and pnlTitle are each created with SWT.NONE. Each one then has setBackgroundMode(0) called on it. The 0 is SWT's "children don't inherit the parent background" mode, but nothing on the line says so. It also sits right next to a named SWT.NONE constant, which makes it look like a leftover magic number. I'll write SWT.INHERIT_NONE instead. It has the same value, so no panel's background behaviour changes. I keep the code's own formatting, including the odd indentation and trailing tabs, so only the literal changes.

This file already uses SWT.NONE, so the SWT import is probably in place already. I should confirm that before building. The same cleanup is going into the sibling pages. Where a page lacks the import, it gets it, and there any raw GridData alignments like 4 and style ints like 8 become SWT.FILL, SWT.PUSH and so on. The one trap is alignment constants. 16777224 maps to SWT.END and 16777216 to SWT.CENTER. A bare 2 on GridData is GridData.CENTER, the legacy value, not SWT.CENTER, so I have to keep that one on GridData. No test needs to pin new behaviour, since the values are identical. The real check is that each page compiles and that the panels look the same as before, backgrounds included.